In the two-way ANOVA dialog, choosing a factor variable can check the wrong column's categories when the data set has non-numeric columns among its numeric ones. The category check should always use the column the user actually selected, so valid factors are accepted and invalid ones refused.

Both factor handlers in AnovaTwoDialog take the selected name, get an index with orders.get(variable), and pass it to dataGridModel.getColumnValues. The frequencies of those values are then used as category sizes. In AnovaGLMDialog, orders is documented as each name's position among the numeric column names. Here it is probably built the same way. A position in that numeric-only list is not a data grid column index once a non-numeric column sits before the chosen one. The dialog then counts categories from another column. The comment claiming the lookup always finds an index hides this: finding an index is not the problem, because it is the wrong kind of index.

I will resolve the column by name with dataGridModel.getColumnIndex(variable.toString()), the same way as in the sibling dialogs. I leave orders alone, since it still restores list order. I still need to check what getColumnIndex returns for an unknown name. A test should use a string column ahead of numeric ones and confirm that the category sizes come from the selected column.